Reading a flag from the shared config object currently goes by more than one method name. This controller uses getValue, while other classes in the same codebase use get for what appears to be the same lookup. The inconsistency makes it hard to tell whether the two behave differently, and hard to find every flag read when auditing or refactoring. I want every flag read to go through one clearly named accessor, starting with this rewarded-ad controller. What each flag controls, and what the ad flows do with it, must not change.

Today this controller reads its flags by calling getValue on the object returned from zzba.zzc(). The flags are structuredReward, clickLogging, errorUrlReporting, retryCount, retryDelay, runOnExecutor, contentSignal and signalTimeout. Each result is cast to Boolean, Integer or Long and then unboxed. Elsewhere in the codebase the same kind of read sometimes goes through get instead, for example the ad-format and timeout flags in TaggedWrapper and the timeout flags in AdLoader5. Other places use getValue, as this file does. So there are two names for one operation. Nothing tells a reader whether they are the same thing, and a search for flag reads has to cover both.

My plan is to move every call site onto a single accessor named getFlagValue. The name says what it does and cannot be mistaken for a generic map get. I could instead have settled on one of the two existing names. But get is too generic to search for, and getValue is only somewhat better. A new explicit name gives a clean cutover, and any missed caller shows up at once when I search for the old names. In this file the change is purely mechanical. Every zzba.zzc().getValue(...) becomes zzba.zzc().getFlagValue(...). The casts, the unboxing and the surrounding logic stay exactly as they are.

I need to be careful to keep behaviour identical where the conditions are subtle. In onAdClicked and reportImpression the condition relies on && binding tighter than ||. That means (clickLogging && adFlags.enabled) || !fallback. I only touch the method name inside that expression and add no parentheses. The ExperimentFlags.clickFallbackFlag.resolve() and fallbackFlag.resolve() calls are a different mechanism, and I leave them alone. In the impression scheduling path, a retryCount above zero still leads to awaitViewLayout with retryDelay. Otherwise runOnExecutor decides between backgroundExecutor.execute and calling reportImpression inline. The signalTimeout value is still read as a Long and passed as milliseconds to withTimeout.

The config class behind zzba.zzc() has to expose the new accessor. That class still needs a look. I need to confirm that get and getValue really resolve to the same lookup before I collapse them into one method. If they differ, for example in defaults or in how they handle a missing or overridden value, the rename would quietly change behaviour and I would have to stop and reconcile that first. Once every caller is migrated, the old names can probably be removed so they don't creep back. I should check whether anything outside these classes, such as tests or mocks, still refers to them.

Beyond this file, the same rename applies to TaggedWrapper, AdLoader5, TimeoutSignalTask, RewardedAdFactory, SignalCallable2 and any other caller that a project-wide search for the old names turns up. Since the casts stay the same, the compiler catches nothing if a flag's type and its cast disagree. That risk already exists and the change does not touch it. It is still worth a glance while I am in these files.

Tests should pin down that behaviour does not change. With structuredReward off, the reward slot stays null. With clickLogging on and adFlags.enabled true, the direct signal dispatch runs whatever the fallback flag says. A positive retryCount leads to awaitViewLayout rather than immediate reporting. With a retryCount of zero and runOnExecutor on, the report goes through the background executor. The timeout passed to withTimeout equals the signalTimeout value in milliseconds. If tests stub the config object, the stubs must move to the new accessor, or they will silently stop taking effect.